In the feedback screen, a few local names hide what they hold, and that makes the submit and dialog code harder to follow. The one-element array that carries the response's code_str into the submit observer is named srvCode. The dialog's OK button listener is first stored in a separate variable, and its parameter is named dialog3. These should read clearly, in line with the matching cleanups in the home screen and the editor code, without changing behaviour.

In the feedback submit handler, a one-element String array is declared and filled inside the map lambda with lzyRes.code_str. The array is then handed to FeedbackSubmitObserver, because a lambda may only capture effectively final locals. The existing comment already says the slot may still be null on the error path. The array is currently named srvCode. The home screen's similar array is being renamed to texts, so I'm using the same name here to keep the pattern recognisable across activities. Carrying a field from the envelope past map is the only thing the array does, so I keep the array itself and keep passing it to the same observer constructor. Restructuring the observer is out of scope for a rename.

In the privacy dialog, the positive button's listener sits in a throwaway local l with the parameter dialog3. I'm inlining it as a lambda and calling the parameter dialogInterface. The button still dismisses the dialog, and setCancelable(false) and the OK label stay as they are. Nothing observable should change. The checks worth doing are that the code compiles, that a submit still reaches FeedbackSubmitObserver with code_str once map has run, and that tapping OK still closes the dialog.